The main menu scene has local names that say the wrong thing, and they slow down anyone reading it. The parameter that moves between characters is called a "state", but it is a direction of travel. The menu item for the video reward is called a "mission" item. A sprite called "coinIcon" also shows the rewarded-video icon. One local variable has the same name as its class. Other names are vague, such as "flag" and "otherItem2". I want these names to match what each thing does. The menu should look and behave exactly as it does today.

`setNextCharacter` takes an int called `state`. It adds that value to `resourcesManager.currentCharacterIndex` inside a do/while loop, wraps the index by `RemoteConfigManager.characterCount`, and skips characters whose `status` is 6. The value is a step of -1, 0 or +1, and the wrap comment already describes it that way, so `step` is the honest name. The byte `currentCharacterCheck` holds the index the loop started from, which lets it stop after a full circle. `startIndex` says that directly. Neither rename touches the arithmetic or the loop condition, so wrapping and skipping work as before, including the case where every other character has status 6.

In `setActionButton`, `iTextureRegion` is set to `coin_icon_region` when `characterItem.type == 2` and to `rewarded_icon` when the type is 1. Later, when it is not null, a sprite is built from it and attached to `actionButton`. That sprite is called `coinIcon` even when it shows the rewarded icon, which is misleading. I rename the region to `iconRegion` and the sprite to `icon`. The null check, the offset of 40 from the right edge, the text moving 20 units left, and the `sx2`/`sy2` scaling all stay as they are.

In the menu setup, `missionItem` wraps a `SpriteMenuItem` with `MENU_VIDEO_REWARD` and `video_reward_main`. Calling it a mission item is wrong, so it becomes `videoRewardItem`. The same variable is used again in `addMenuItem` and in `setPosition(1090, 480)`, and I rename both of those uses as well. `otherItem2` is the `MENU_OTHER` item that holds the animated ad sequence and the ad icon. The "2" suggests a first one exists, so I rename it to `otherItem`. Before I do, I check that no other `otherItem` is declared in that method, to avoid shadowing or a compile error. Every reference to its width, height and `attachChild` calls has to follow the rename.

In `detachSelf`, `flag` holds the result of `super.detachSelf()` and is returned after `cleanBitmapTextures()` runs. `detached` says what the boolean means. The order stays the same: detach first, then unload textures, then return the result from the superclass.

The star animation has a local variable named `LoopEntityModifier` with the type `LoopEntityModifier`. Java allows this, but inside that scope the class name and the variable name look identical. On the next line, `new LoopEntityModifier(...)` creates the rotation loop, and a reader has to work out which meaning each use has. That modifier is a loop of a delay followed by scaling that makes the star blink, so I call it `blinkModifier` and use that name where it is registered on `animatedSprite`. The rotation modifier stays anonymous.

I am not changing behaviour, so I don't need a new test, but the existing behaviour should still hold. Stepping forward from the last character should land on index 0, and stepping back from 0 should land on the last index. Characters with status 6 should be skipped. If every other character has status 6, the loop should end on the starting index. The action button should show the coin icon for type 2 and the rewarded icon for type 1, with the text moved left in both cases. `detachSelf` should still return what the superclass returns. A clean compile is the main check, because it catches any reference I missed.